The environment-type radio binding, and several other generated bindings, call members with unclear names: a two-argument `T`, `f()`, and a type `androidx.lifecycle.b0_2`. They should use the standard data-binding and LiveData API names instead. As things stand the code is hard to read and may not build against the real libraries. Observing the selected environment type must keep working exactly as now.

Today `executeBindings` reads `selection.getEnvironmentTypeLiveData()`, registers it under local field id 0 through `T(...)`, and reads the current value with `f()`. `onFieldChange` casts the object to `b0_2<EnvironmentType>` before handing it to `onTypeChanged`. When `fieldId` is 0, `onTypeChanged` sets dirty flag 0x1. The names are unclear, but their roles are plain:
- `T` registers a LiveData, so the matching `ViewDataBinding` call is `updateLiveDataRegistration`. The plain observable registration would not attach a lifecycle-aware observer.
- `f()` returns the held value, so it should be `getValue()`.
- `b0_2` is the observed holder type, so it should be `MutableLiveData`.

I still need to check that `getEnvironmentTypeLiveData()` is declared as `MutableLiveData`, so the cast and the local variable agree.

The field id, the dirty flag, and the null handling stay as they are. Registration is still called when the live data is null, which clears any earlier observer. `typeValue` stays null when the holder is null. The same renaming applies to `DeviceTimeSlotsBinding`, `PurifierModeBinding`, `EnvironmentDialogBinding` and `ExposureBinding2`. `DeviceTimeSlotsBinding` also needs `setIncludes` and `setContainedBinding`.

A test should pin down two things. Posting a new `EnvironmentType` to the live data should mark the binding dirty and re-select the radio button. A null selection should bind without error.